Activities compare backend result codes against bare numbers such as 1000. Each screen repeats the raw value, so the meaning of a code is unclear and it is easy to miss a place if the backend's codes ever change. Success checks should refer to a single named definition of the success code.

In SignInAddEditServerActivity the view model's handleResult sets isSuccessful by comparing resultCode with the literal 1000. A comment above it explains that this is the only success code and that anything else brings up the check-failed dialog. The same literal is repeated in SupportActivity, MapActivity, TargetActivity and SignInActivity. SignInActivity also hard-codes the negative error codes and Integer.MIN_VALUE for network failure. I want every screen to read its codes from the shared Result class in the backend package, so the success value is defined in one place.

Here I only import Result, compare against Result.SUCCESSFUL, and reword the comment to name the constant instead of the number. The behaviour should stay the same, provided Result.SUCCESSFUL really equals 1000, and I still need to check that. A test should pin down that SUCCESSFUL leaves isSuccessful true and any other code leaves it false. The callback should still run in both cases.